The launcher looks up the String[] parameter type for main through a hand-rolled class-name lookup, a cached static field and a helper method. This is awkward to read and keep up. It should find main using the plain String[] class literal, with launching behaving the same as before.

Right now, before calling getMethod("main", ...), Launcher checks the static stringArrayClass field. If the field is null, it fills it by calling class$ with the JVM descriptor "[Ljava.lang.String;". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only produces the String[] Class object, which the language already gives directly through String[].class. The check-then-assign on a shared static is also unsynchronized. That is harmless here, but it is noise.

I'll pass String[].class straight to getMethod and delete both stringArrayClass and class$. The only remaining caller of class$ was that lookup, so nothing else in the file needs it. I should still search the project for other references to either name, since they are package-visible. The behaviour stays the same: the same Method is found, and the args array is still wrapped in an Object[] for invoke. A test should launch a class with a normal main(String[]) and check that the arguments arrive intact. It should also check that a class without such a main still fails with NoSuchMethodException, as it does now.